DoctorWishClickListener no longer matches the project's current package layout and router API. It still imports ToastUtil and JsonUtils from an old base-module package and reaches the router through Router.RouterHolder. It should compile against the consolidated utility packages and router entry point like the rest of the app.

The listener serializes the activity's doctor with JsonUtils.toJson, puts it on an intent under "target_medical_worker_data" with "show_head" set to false, and opens "calvera://biz/doctor/wish" through Router.RouterHolder.instance.open. The project is moving its utilities into shared packages: ToastUtil to app.util and JsonUtils to app.core.base.util.json. The router's holder is becoming Router.Holder.INSTANCE. Sibling screens such as ApplyEditActivity and ConferenceListFragment are being moved the same way, so this class probably stops compiling once the old app.module.base.util paths and RouterHolder go away.

I keep the behaviour exactly as it is and only swap the two imports and the holder access. The same route string, the same extras and the same open(String, Intent) call stay. I'm not adding a new call shape, because the other files use open with a context and request code only where they need a result. Whether the router keeps an open(String, Intent) overload still needs a check. A useful check is that clicking still starts the wish screen with the doctor's JSON and show_head set to false.